The on-screen keyboard's modifier state is hard to read and easy to get wrong. Its flags and accessors carry names that say nothing about keyboards: Ctrl being latched is "hidden", Ctrl being locked is "running", Alt locked is "dirty", Shift locked is "paused", and so on. Anyone reading the keyboard frame, the menu actions or the tests has to keep a private table in their head, and mixing up two flags looks perfectly plausible in review. Each flag should say which modifier it belongs to (Caps, Ctrl, AltGr, Alt, Win, Shift) and whether it means latched or locked. Behaviour must stay exactly the same.

ModifierState keeps a set of static booleans for the on-screen keyboard, plus a level where 4 is shift, 2 is caps lock and 1 is alt gr. Only the grouping comments in the class say what the flags mean. The pairs are selected for caps lock, hidden and running for ctrl latched and locked, frozen and readOnly for alt gr, muted and dirty for alt, visible and enabled for windows, and locked and paused for shift. There is also an active flag that only has a setter. Callers read as nonsense. ItemBarFrame.applyToggleKeys checks "isMuted() && !isDirty()" to decide whether to release Alt. MenuActions.actionA, the release-everything action, clears running, dirty, enabled, readOnly and paused. Some of these names are actively misleading. "locked" is the shift-latched flag while "paused" is shift-locked, and isVisible and setVisible sound like window visibility next to Swing code.

The fix is a mechanical rename to modifier-plus-state names: capsLocked and capsActive, then ctrlLatched/ctrlLocked, altGrLatched/altGrLocked, altLatched/altLocked, winLatched/winLocked and shiftLatched/shiftLocked. The fields and the is/set accessors change together. I also considered folding the flags into an enum of modifiers with latched and locked sets. That would be tidier, but it changes every call site's shape and invites behaviour drift. What is wrong here is the naming, not the structure, so I keep the static boolean accessors and one-to-one semantics. I have to be exact about the pairing, especially shift, where the old "locked" becomes shiftLatched and not shiftLocked.

The test needs the most care. KeyboardTest's setup resets flags by reflection, building "set" + flag and calling getMethod on ModifierState. The compiler will not catch stale strings there. A missed name throws NoSuchMethodException, so at least it fails loudly rather than silently skipping a reset. The reset list holds eleven flags, every flag except active. I keep that same membership under the new names, so capsActive stays out of the reset as before. In the assertions, every isHidden, isRunning, isDirty, isMuted, isVisible, isLocked and isPaused must map to its counterpart without changing the truth value being asserted.

Besides this test, ItemBarFrame.applyToggleKeys and MenuActions.actionA need updating. Other places probably touch these flags too, such as key press handling and caps lock handling. I still need to search the whole project for every old accessor name, and for any string-based lookups like the test's, before I consider the rename complete. The comment on applyToggleKeys, "releases the latched modifiers that are not locked", stays. With the new names it finally reads true at a glance.

The test should pin down behaviour that does not change. A short Ctrl press latches it. A 700 ms press on Alt locks it. Typing q releases the latched Ctrl and Win but leaves Alt latched, and the sent key events stay the same. "Release modifiers" clears Ctrl latched and locked. A long press on the shift cell locks Shift, and closing the keyboard sends "key 42 up" with both Shift flags cleared. The same tests passing under the new names is the evidence that this is a pure rename.